The chat screen and the friend and member list screens read request parameters with casts to String that serve no purpose, and they call toString() on text that is already a String. This clutters the code and draws IDE warnings. The code should read these values plainly, with no change in how paging, uploads or sending behave.

In FakeChatActivity, the success handler reads "page" and "keytype" from netTask.getParams() and casts each to String. The parameter map probably already holds String values, which would make both casts redundant; I still need to confirm its declared type before dropping them. The send-button check calls content.toString() on content, which is already a String from editText.getText().toString(), so the second call does nothing. I'm making a like-for-like cleanup rather than switching to a helper accessor, because the plain get() already returns the right type. FriendSearchActivity repeats the same page-cast pattern in its success path, and MemberPagerAdapter and FriendActivity in their success, failure and error paths, so I'm clearing those too to keep everything consistent.

Behavior should not change. A missing parameter still yields null, and the comparisons "0".equals(page) and "7".equals(keytype) still handle null without throwing. The main check is that everything compiles without the casts. Beyond that, paging refresh versus load-more, image upload with keytype "7", and the empty-input send check should behave exactly as before.